The binding class for the personal center screen gives its views generic names such as bindButton, bindPhoneButton, avatarImage, backgroundImage, viewPager, includeLayout, nameText and idText. These names don't tell a reader which widget they mean, and they probably no longer line up with the layout's view ids. Anyone reading or changing the activity code has to guess which button or image is which. The binding's public fields and constructor parameters should use names that match the layout ids, so that calling code refers to each view by a name that says what it is.

Right now PersonalCenterActivityBinding exposes two Buttons, a CursorAnimationTab, two ImageViews, a ViewPager, an included ResultPersonal2Binding and two TextViews. Apart from cursorTab, all of them have placeholder names. The constructor takes those views by position and assigns each one to its field. Once the included binding is assigned, it calls setContainedBinding on it. I plan to rename the fields to btnLatestGuess, btnSeeRecord, imgReset, imgShare, pagerContent, resultPersonal, tvCount and tvTitle, keeping cursorTab as is. Nearby binding classes such as ActivityNewsBinding, AccountDetailBinding and FragmentOddsInAnalysisBinding get the same treatment, with names that follow the layout ids.

I am renaming and keeping the parameter order and types exactly as they are. I am not reordering anything to group by meaning. Several parameters share a type: two Buttons, two ImageViews, two TextViews. A reorder would still compile but would attach each name to the wrong view, so the position of every argument has to stay fixed. The first Button slot becomes btnLatestGuess and the second becomes btnSeeRecord, and the same holds for the ImageView and TextView pairs. The comment on setContainedBinding stays. The call has to keep running after the included binding is assigned, and it should now pass this.resultPersonal, not the old field, because the old field no longer exists.

Renaming public fields breaks every caller. The concrete binding implementation that calls this constructor needs a look, along with PersonalCenterActivity and any other code that reads bindButton, nameText and the rest. The layout ids themselves probably need to match the new names too. A useful test inflates the layout and checks that each renamed field holds the view with the matching id. It should check the two same-typed pairs in particular, so that a swap cannot go unnoticed, and it should confirm that resultPersonal is the contained binding.